CitySelectViewModel and the other screen view models still have to be created by hand from their assisted factories. Hilt should provide them directly, taking the caller's runtime arguments such as withWorkers, so that screens can obtain them the standard Hilt way without custom factory wiring.

CitySelectViewModel is built through an @AssistedInject constructor. withWorkers is the assisted parameter and CitiesRepository is injected. Its nested Factory is an @AssistedFactory, but Hilt's view model machinery does not know the class, so each screen has to wire the factory by hand. The same holds for the other assisted view models, such as InfoPageViewModel, FeedbacksViewModel and VacancyViewModel. Plain @Inject ones like AvatarSelectViewModel and PhoneConfirmFailedViewModel are also not registered.

Hilt's HiltViewModel annotation takes an assistedFactory argument. Pointing it at the existing Factory keeps the constructors and the factory interfaces as they are, and lets Hilt route creation through them. This is better than swapping the assisted parameters for SavedStateHandle lookups. The plain @Inject view models only need the bare annotation.

Call sites in fragments and activities probably still build these view models by hand. They need to move to hiltViewModel or viewModels with the creation-extras callback, and each screen has to be an @AndroidEntryPoint. A test should check that withWorkers reaches every search this instance makes.